The completion hints in the port-mapping tree offer physical port names from a different list than the one the editor keeps up to date as ports are mapped, unmapped or swapped. The suggestions should match the free, visible ports the model currently tracks, so users see consistent choices.

Today, when a row's cell is edited, PortTreeRow builds the completion list from owner.physicalPortNames. For IN or OUT ports it filters that list by direction, looking up each candidate in ipPortsByName. Otherwise it passes the whole list to intelliHints. The cell listener that maintains the free list, and the mouse-exit check that blanks unknown text, are moving to the model's visiblePortNames, now typed as ArrayList<String>. If the row keeps reading the old list, the hints drift from what mapping edits change. With showingMappedPorts set, a just-mapped port could still be suggested, or a cleared one could be missing.

I am pointing both the direction-filtered branch and the unfiltered branch at visiblePortNames, rather than keeping two lists in sync. The typed field lets the loop iterate Strings directly. One edge case probably needs a look: a name in visiblePortNames that is absent from ipPortsByName would give a null physicalPort inside the filter. A test should check three things. First, mapping a port with showingMappedPorts on removes it from the suggestions, and clearing the mapping restores it. Second, direction filtering still applies. Third, mouse exit keeps only text that is in the same list.